When a course video is offered in more than one quality and the viewer switches quality partway through, playback should carry on from where it was. It should not jump back to the start or skip forward. A viewer who moves to HD after twenty seconds expects to keep watching from about twenty seconds, with only a brief reload. Today this behaviour is not covered, so a regression could restart the video without anyone noticing.

The video player test already shows that playback stops advancing when it should, by reading getCurrentPlayPosition before and after an idle. It does not cover a quality switch. The quality picker is reached through video_quality_tv and lists its choices in recycler_quality. To test a switch, the course needs a second quality. The simplest way is to take the details JSON for course 1001 and deep-copy the first play_way of the first video, giving it id 2 and video_quality 2. Because the copy keeps the same address, the fake media server has something valid to serve. I build the player from that modified JSON and not from a new fixture, so the rest of the course stays the same as in the other tests. That means the JsonArray, JsonObject and RecyclerView imports are needed.

The test plays video 100101 for 20 seconds, records the position, opens the picker and taps the second entry. After the tap I expect exactly two sources, meaning the new source is really loaded and not just the old one reused. The position afterwards should be no earlier than before and at most 2000 ms later, which allows for the idle time after the click. If the player code does not already seek to the saved position when it loads the new source, it probably needs to, so I still need to check that path.